The eagle control screen no longer builds. Its calls into the device state holder, the Eagle MQTT manager and the location/date helper use property-style access (`.instance`, `isOutOfHeatingSeason`), and those forms don't resolve against how the helpers are now declared. The screen needs to compile against the current shape of these helpers. It must keep behaving exactly as before: reading the selected device, sending power, wind, denoise, mode and heat commands, and showing the region notice outside heating season. Other eagle screens are being brought in line the same way.

Today the control fragment reaches its collaborators through property syntax. It reads `DeviceState.instance.selectedDevice` in three places: after a status report when `needProvinceCheck` is set, in the run-report click handler, and when opening `EagleSettingActivity`. It calls `MqttEagleManager.instance.sendMessage` from the power, heat, wind level, denoise and mode handlers. The region check tests `LocationDateUtils.isOutOfHeatingSeason` as if it were a property. None of these resolve any more, so the file fails to compile. The neighbouring screens hit the same thing with `AirLevelHelper.standard` and `standardName`, and `DeviceState.setCurrentDevice`.

The cause is probably that these singletons and helpers expose their entry points as plain static methods, such as `getInstance()`, `isOutOfHeatingSeason()`, `getStandard()` and `getStandardName()`, rather than as Kotlin-style companion properties. A static getter isn't surfaced to Kotlin callers as a synthetic property, so `.instance` has nothing to bind to. An instance-level getter/setter pair is different: Kotlin can use property syntax on an instance, and the view model elsewhere now assigns `DeviceState.getInstance().selectedDevice = device` directly. So on this screen, `selectedDevice` stays a property read on the instance. Only the static entry points become explicit calls.

I could instead wrap these helpers in Kotlin objects or add extension properties so the existing `.instance` call sites keep compiling. That adds a second way to reach the same singleton, and it hides which form is canonical. The other screens are already moving to explicit `getInstance()` and getter calls, so matching them keeps the codebase consistent. It's also a purely mechanical fix with no new surface. I'll rewrite each call site to the method form and leave the surrounding logic alone.

Behaviour should be unchanged. `selectedDevice?.let` still guards against no device being selected, so the province notice, the run-report launch and the settings screen are still skipped when it is null. `needProvinceCheck` is still cleared after the first check. `isOutOfHeatingSeason()` is evaluated when `showRegionNotice` runs, as the old getter was, so the northern-province condition and the `EventBus` post of `Payload` keep their meaning. In the MQTT paths, the `report` fields are still copied from `control` before or in `onSuccess`, and only the receiver expression changes. One thing still needs a look: whether `getInstance()` on these classes ever returns null or lazily creates state on first call. If it does, the first call from this fragment may now be where that happens. It was probably the same before, though.

Beyond this file, every other Kotlin caller of these static members has to change the same way, or the module still won't build. The device detail view model also switches `deviceInfo` to `setDeviceInfo` and `setCurrentDevice` to the `selectedDevice` setter. The detail fragment moves to `DeviceDetailViewModel`, and the second detail fragment uses `getStandardName()`. I should search the project for any leftover `.instance`, `.standard`, `.standardName` or `isOutOfHeatingSeason` property-style uses outside these files.

Mostly the compiler is the test here, but a few checks are worth pinning down. Toggling power should send one control message through the MQTT manager and render the flipped power on success. Choosing mode 3 should send `cadr` of 100. A status report following denoise-on should call `showRegionNotice` once with the selected device's province and then not again. A province such as 辽宁 outside heating season should post a `Payload`. With no selected device, the settings and run-report buttons should do nothing instead of crashing.